The strip that should appear at the lower right of the unit HUD, near position 45,308, is drawn wrongly or not at all. That corner should show the correct half of the two-half strip from systemStr3.img, so the HUD looks complete.

Right now the HUD draw path calls Display.drawRowBottom(screenGraphics, 45, 308) just after the unit bars and before the blinking add icon. The loading block already loads systemStrImage3 from "/systemStr3.img", as it does systemStrImage2 for edgeImage. But borderImage is never pointed at systemStrImage3 there. Whatever draws at that corner probably reads borderImage, which is then null or holds some other image. drawRowBottom is also not the right helper for one piece of a two-half strip.

I'll set borderImage = systemStrImage3 in the loading block, the same way edgeImage takes systemStrImage2. That reuses the image already loaded instead of loading it a second time. The HUD will then call drawSpriteAt(screenGraphics, 0, 45, 308) so it draws only the first half. I still need to check three things. First, that drawSpriteAt takes its frames from borderImage and that index 0 is the half this spot needs. Second, that other code reading borderImage is fine with the new image. Third, what happens if the load returns null. A test should check that the HUD shows the first half of the strip at 45,308, and that the add icon still blinks at 10,250.